The Sina posting test only checks that a text status publishes and a success toast appears. It never covers the common case of attaching a picture from the gallery, and never confirms that the new status actually shows up on the timeline. Walking that path by hand shows real faults. The chosen gallery picture is not the file that gets uploaded. A refreshed timeline does not show newly merged statuses. The status text probably goes out still URL-encoded. The test should cover the full flow, from attaching a picture and publishing to pulling to refresh and seeing the new status with its image, and that flow must work.

Today postsANewStatusFromTheTimeline reaches the timeline by a long route. It opens the weibo sign-in test screen, clicks the Sina button, fills in the login form, and continues past the success screen. It then types "My new phone", publishes, and stops at the "发布微博成功！" toast. SinaReadTest repeats the same login walk word for word. WeiboPhone already has a sinaStatus path that ends on a status detail, and that detail's back button goes to the user's own timeline. So I want a shared sinaTimeline helper that follows that route and checks that "Just found a great app" is shown. Both tests can then drop their copies of the login steps, and this file no longer needs LoginTestActivity.

For the picture, the flow in NewWeiboActivity starts from a button with id emoji_button. It opens a dialog, and that dialog's gallery row has the id camera. The names are unclear, but that is the path the screen offers. The gallery intent carries MediaStore.EXTRA_OUTPUT, and the gallery writes the chosen picture to that Uri. In the test I read the next started-for-result intent, write a small compressed JPEG to that path, and deliver RESULT_OK back with receiveResult so the request code matches.

Walking this flow exposes the first bug. The result branch for case 2 shows the preview, but it never points compressedFile at the picture the gallery wrote into cropFile. The publisher uploads compressedFile, so the chosen picture is probably not what gets sent. The fix is to assign compressedFile from cropFile in that branch. I still need to check that the other result branches set it in their own way.

Seeing the status on the timeline exposes the second bug. Both StatusListHandler and CommonStatusHandler merge the fetched statuses into the list, but they never tell the adapter. The list only shows the merged data once notifyDataSetChanged is called. I would rather fix both handlers than refresh the view from the test, because a real pull would hit the same gap. In the test I call onRefresh on the PullToRefreshListView directly, since releasing a pull calls it, and simulating the touch gesture would add nothing.

The third issue is the text. The post screens probably hand updateStatus and uploadStatus URL-encoded UTF-8, and Weibo sends it as given. The row would then read encoded text, not "My new phone". Decoding in Weibo keeps both entry points consistent without touching every screen that posts. I still need to check that no caller already passes plain text, since decoding that would turn a literal "+" into a space.

The test should pin down three things. The success toast still appears. After the refresh a row with "My new phone" exists. That row's status_image is VISIBLE, which only holds if the uploaded status carries the picture. The test name should say it covers a gallery picture. SinaReadTest only needs the shared helper, and its menu assertions stay as they are.